The login-type rendering code in LoginActivity is hard to read because of its local variable names. The button is called mButton, which looks like a field name. The prefs object is called loginPerfs, which is a misspelling. The saved account values are the single letters c, n and p. Readers have to keep checking what each one holds, for example that c is a stored code compared against the type's code. I want these locals to have descriptive names so the saved-account logic and the button setup can be understood at a glance. Behaviour must stay exactly the same.

The loop over `types` does two things. For the selected index, it builds a LoginPrefs and calls loadAccount(tcode), which returns an array of code, name and password. It unpacks that array into c, n and p. If c is empty or differs from tcode, it clears accountEdit and pwdEdit and calls updateHints. Otherwise it sets the login bar text. It then fills in the saved name and password when both are non-empty, falling back to updateHints when either is empty. For every other index it inflates a login_bt_type button into a local named mButton. It styles that button, adds it to the layout and attaches a BannerItemClickListener.

The trouble is purely naming. mButton uses the member-prefix convention even though it is a method-local, so a reader may look for a field that doesn't exist. loginPerfs is a typo. The meaning of c, n and p is only recoverable from the comment above loadAccount or from how they are used. The most subtle check, whether the stored code equals this type's code, reads as `c.equals(tcode)`, which hides its intent.

I'll rename these to typeButton, loginPrefs, savedCode, savedName and savedPassword, touching only their declarations and uses. The code hints at other possible cleanups. One is pulling the repeated `((LoginInfo) types.get(i))` cast into a local. Another is hoisting the LoginPrefs construction out of the loop. A bigger one is splitting the selected and unselected branches into helpers. I'm deliberately not doing any of that here, because the goal is a behaviour-preserving readability pass that's trivially reviewable. Adding a local for the LoginInfo would also widen the change, and the same goes for fixing the shared `param` margin behaviour noted in the comment. That comment stays as it is, since every button still shares one params object.

There are almost no edge cases for a rename. I do need to make sure no existing local or field in LoginActivity is already named typeButton, loginPrefs or savedCode, so nothing gets shadowed or collides. Those are the only possible semantic effects. The rest of this sweep gives the same treatment to other classes. In PerSettingActivity, creatorid becomes sessionToken. In WelcomeActivity, vesion becomes schoolCode. In LoginButtonClickListener, clTh becomes loginThread. In JsonResultParser, obj and b become beanClass and success. The remaining single-letter or misleading locals in the adapters and handlers get the same fix. Each should be checked the same way for collisions.

For testing, nothing new should be needed. Existing login-screen behaviour should pin it down. A saved account whose code matches the selected type should populate both edit fields. A mismatched or empty stored code should clear the fields and show hints. An empty stored name or password should show hints instead. The non-selected types should render as buttons with the "校园卡号" name shown as "校园卡帐号". Beyond that, a clean compile is the main verification.